The preview composables for the "review not written" bottom sheet get their sheet state through an unclear call, `c.c(...)`, imported from `androidx.compose.material.c`. Readers cannot tell what it does, and it may not match the real Material API. The previews should build the sheet state with the standard Material remember-state call, named so it is plainly a remembered `ModalBottomSheetState` starting at `Expanded`. That keeps the preview code readable and consistent with the other preview files that follow the same pattern.

Both preview bodies in this singleton holder call `c.c(ModalBottomSheetValue.Expanded, composer)`. `reviewNotWriteDialogContentBody` passes the result straight into `BottomSheetReviewNotWriteDialog` along with the fake list, the empty lambda and the changed mask 392. `reviewNotWriteUiContentBody` calls it only for its effect of remembering a state, then goes on to remember its no-op handlers. The name `c` is unclear. Given the argument types and the remembered slot it occupies, it is almost certainly Material's `rememberModalBottomSheetState` from `ModalBottomSheetKt`.

I'm replacing the import and both call sites with `ModalBottomSheetKt.rememberModalBottomSheetState`, keeping the exact arguments. I'm not adding an explicit `remember` wrapper or building a `ModalBottomSheetState` by hand. Either would change the slot layout the composer relies on. In the second body especially, the handler reads that follow are positional, so the unused state call has to stay where it is to keep the same slot order. The 392 mask and the lambdas stay untouched.

The sibling copy of this class under the `ui.compose` package needs the same renaming. There, `ModalBottomSheetValue` also has to come from `androidx.compose.material` rather than the `unnamed` package. It is worth checking that this file resolves `ModalBottomSheetValue` from the Material package too. I also need to make sure the two-argument overload of `rememberModalBottomSheetState` exists as called, with no missing defaults mask. A test can be a compile check plus rendering both previews, confirming the dialog opens expanded with the fake list and that recomposition reuses the remembered handlers.